The SMTP gateway server property page in the MobiLink plugin still compiles against the old com.sybase.asa widget classes and reaches provider services through provider.getProviderSupport(). The shared UI toolkit has moved to the SQL Anywhere utility package, and provider support is now resolved differently. The page needs to build and work against the current toolkit, the same way the other MobiLink plugin pages do, so the plugin stays consistent and keeps compiling.

Right now SMTPGatewayPropPage2 imports ASACheckBox, ASALabel, ASAPasswordField and ASATextField and declares its six control fields with those types. It gets the tab title and its _ps reference by calling provider.getProviderSupport(). The matching panel, SMTPGatewayPropServerPageGO, now builds its controls as SQLAnyLabel, SQLAnyTextField, SQLAnyCheckBox and SQLAnyPasswordField from com.sybase.sqlanywhere.util. That means this controller's field types no longer match what it reads from the panel. The related pages, ServicePropPage3 and UserAuthDialog, are moving to ProviderSupport.get(provider) in place of the instance accessor. So this page has to follow or the package breaks.

The fix is a mechanical rename. Each ASA type becomes its SQLAny counterpart, in the imports and in the field declarations for _authCheckBox, _hostTextField, _userLabel, _userTextField, _passwordLabel and _passwordTextField. Both calls in the constructor go through ProviderSupport.get(provider): the one in the super call that fetches the "TABP_SERVER" string, and the assignment to _ps. I could keep a forwarding getProviderSupport() on MLPlugin instead, but the other pages are dropping it, so one lookup style is cleaner. The rest of the constructor, where controls are pulled from the GO panel, probably needs no change beyond the types, but it is worth a look. A test should confirm the page builds, takes its title from TABP_SERVER, and wires the host, user and password fields from the panel.